Debug logging calls across the settings and dialog fragments pass the bare number 3 as the log level. Readers have to remember what 3 means, and the level is easy to mistype. These calls should name the debug level explicitly so the intent is clear and consistent.

In IncomingCallOptionsDialogFragment_old, onActivityResult logs its entry, and then logs again when the request code is RequestCodes.EDIT_CF. Both calls pass the literal 3 as the level to Log.log. The same pattern appears in FragmentSettings' lifecycle methods and in the onActivityResult handlers of the other dialog fragments. Since Log.DEBUG exists, I'll use it at each call site instead of the bare 3. I'm relying on the assumption that Log.DEBUG equals 3, which is probably the standard Android value. I still need to check that against the Log class this project imports, because that is what keeps the filtering behaviour the same.

I'm leaving the messages and the control flow alone. After the change, the EDIT_CF branch still checks RESULT_OK and reads CallFwdSettings exactly as it does now. Any remaining Log.log(3, ...) calls in files I haven't covered need a search so the sweep is complete. Nothing new needs testing. If anything, a quick check that debug-level output still appears under the same log filter would confirm the constant's value.